Brand ad loading on the product detail screen, like several other coroutine-to-Rx call sites, goes through the unclear helper `g_2.a(...).h()`. That hides what actually happens. The bridge should be written with the standard kotlinx-coroutines Rx2 interop, so readers can see it runs a coroutine as a single-value Rx source and exposes it as an Observable.

Right now LoadBrandAds builds its ads stream by passing viewModel.coroutineContext5 and an AdUnitObservableFetch block (the "pdp" ad unit for the brand) to g_2.a, then calls .h() on the result. Going by the other call sites that chain .toObservable() straight after g_2.a, g_2.a is probably equivalent to rxSingle, and .h() is probably its toObservable. I'll swap in rxSingle(context, block).toObservable(), which takes the same arguments in the same order, and replace the import. Everything downstream stays the same, including the onErrorReturn that feeds ErrorReporter's value.

This only works if the equivalence holds. A test should check that a successful fetch emits exactly one value and then completes. It should also check that a failing fetch still reaches subscribers as the ErrorReporter value and not as onError. The same replacement has to happen in ProductListViewModel, the contentful landing classes and the pharmacy supplier, along with the doc comment that names g_2.a. Any other g_2 users need a look.